Report filter panels stay subscribed to the event bus after they are closed. Every time a panel's content is set up, it registers again and never leaves. The bus keeps closed panels, and the screens behind them, alive. A panel should listen only while it is on screen.

Right now both setContentView overloads in JZBasePanel call EventBusUtil.register unconditionally, and nothing ever unregisters. So a panel that has been dismissed still receives events. The bus also holds a reference to it, and through it to mContext and the screen. Calling register on every setup also repeats the subscription. I'll tie subscription to the view's window attachment instead, using an OnAttachStateChangeListener on mView. Attach registers and detach unregisters. That way the bus follows what the popup actually shows and no dismiss path needs to remember cleanup. If mView is null, nothing is registered. That probably fits, since there is nothing to show, but panels that expect events before inflation need a look.

In the report test I'll check that after the selector popup (mSelectorPagePop) is confirmed with textView_ok and the grid reloads, EventBus.getDefault().isRegistered returns false for that panel.